The exam-start methods in BaseExamVM call their argument mExamId, but the value is sent to the server as paperId. The m prefix also makes it look like a field. Callers need parameter names that say what id to pass and how it is used.

Both startExam overloads take the id as mExamId. The one-argument version forwards it with a total of 0 minutes. The two-argument version shows a dialog and posts it to the startExam endpoint as the "paperId" param. So the name is wrong in two ways: the value is a paper id, not an exam id, and the m prefix is the member-field style even though this is a plain parameter. A caller could pass the wrong id. I rename it to paperId in both overloads and in the HttpParams call. Behaviour stays exactly the same, and I keep the doc comment about the two-step flow and the dialog.

TeacherVM.getTeacherDetails has the same problem. It takes mApplyId but puts the value into the teacher/get path, so I rename it to teacherId and update its comment about a null id turning into "null" in the URL. No test changes are needed beyond checking that everything still compiles.